On the advertising details screen, tapping share before the details finish loading crashes the app. Tapping the collect checkbox on an ended activity shows "活动已结束" but leaves the box toggled, and a failed collect request also leaves it toggled. The checkbox should always match the real collect state, and share should do nothing until the details are available.

The iv_share branch reads info.getGoodsLogo() and info.getGoodsName() straight away. Its comment already assumes load() has filled info, but nothing stops a tap before that happens, so info can be null and the call throws. I want to return early in that case instead of disabling the button, because I would then have to re-enable it wherever load() finishes. Skipping the share on an early tap is fine.

The collect checkbox probably flips itself on click before the handler runs. When isCollect is false, the handler only shows the toast, so the box stays in its new state. I will flip it back there. In setCollect, onError shows the error but keeps the optimistic toggle. I will record mCollect.isChecked() before the request and restore !checked on error. Restoring from that saved value instead of toggling again keeps it right even if the user taps more while the request is pending. Tests should cover three cases: a share tap with info still null does not crash; a tap on an ended activity leaves the box unchanged; and a failed request puts the box back to its state from before the tap.